The landscape intraday (fenshi) price header should follow the chart's cross-line info after it moves into the shared chart model package. The header must keep showing the price as formatted text at the stock's precision, alongside the change and change percent, instead of breaking or showing a raw number.

Today LandscapeFenshiController imports CrossLineInfo from the fenshi model package. In its cross-line update it assigns crossLineInfo.getPrice() to priceString and joins that with the sign, the change and the percent into the priceValue text. The new CrossLineInfo lives in com.cylelor.quote.chart.model. There, getPrice() returns a double taken straight from the point. The formatted string, built with a DecimalFormat whose decimals follow the stock's precision, now comes from getPriceText(). If I kept getPrice(), the string assignment would not compile.

So I switch the import and call getPriceText(). getChange() and getChangePercent() still return strings, and both show "--" when preClose is 0, so those calls stay as they are. The base FenshiController is being moved to the same package and to the renamed listener callbacks. Other users of the old class probably need the same import and method update. A test should check that at precision 2 the header shows the price with two decimals, and that it shows "--" for change and percent when there is no previous close.